The background upload queue sometimes starts the next file before the current one has finished. A signal meant for an earlier upload, or a wake-up that no upload caused, releases the wait early. Then uploads overlap and the success and failure bookkeeping can be credited to the wrong item. Each queued file should be uploaded only after the previous upload's callback has reported success or failure.

The worker loop takes the next item from pendingList, releases the lock, calls uploadItem, then takes the lock and calls condition.await() exactly once. Any signal ends that wait. SignalRunnable posts signals on the handler thread, and a delayed wake is also scheduled about 10 seconds later unless a newer signal replaces it. So a leftover signal from the previous item, or a spurious wake-up, can end the wait while the current upload is still running. There is a second risk. If the callback fires and signals before the worker reaches await, that signal is lost and the worker waits for one that already came. The fix is a volatile uploadDone flag. I reset it before releasing the lock for the new item, set it in both onSuccess and onFailure before scheduleSignal, and await in a while(!uploadDone) loop. This is the standard guarded-wait pattern, and it also covers the early-callback case because the flag is already true.

There is a trade-off to check. A stray signal can no longer move the queue forward, so if neither callback ever fires, the worker now stays blocked instead of continuing. Whether the uploader always reports probably needs a look. Tests should cover three cases: an extra signal before the callback does not start the next item, a callback that fires before await does not hang the worker, and items upload strictly one at a time.